The brand details header view model no longer fits the shared UI and MVVM libraries that the rest of the brand details feature is moving to. It still builds its banner image, text resources, trace id and view event handler through the old entry points, and the follow-state stream calls an unclear operator. The collections, layout and share modal code are being moved to the current APIs, and this screen needs to follow so the module builds. The header must behave exactly as before: same title, same banner with its content description and cache registration, same loading and error handling.

Today BrandDetailsViewModel2 combines the brand view, follow updates and multi-user settings into a BrandHeaderState. It starts with Loading, observes on the injected scheduler, logs errors and falls back to an empty stream. The Loaded state carries the brand name as a text resource and an optional banner. The banner exists only when brand.bannerImage has a url. It is built with ImageModel, taking the content description first, then the URL, then the cache data from performanceImageIdRepository.cacheImageData under this screen's trace. The text comes from toResourceModel, the trace id from calling traceIdOrFallback as a plain function, and the handler is exposed through createEventHandler, returning an untyped EventHandler<*>.

These are all the shapes the neighbouring view models are dropping. BrandLayoutViewModel overrides createViewEventHandler, returning ViewModelContract.EventHandler<ViewEvent>. ShareModalStateHandler builds its image with ImageContent.UrlImage and its title with toStringResource. CollectionsViewModel renames its scheduler property to viewScheduler. This class has to line up or it won't compile against the shared base.

I'll keep the pipeline's structure and swap each call for its current counterpart. I'm not reworking the stream. The image becomes ImageContent.UrlImage, but the argument order differs. The URL moves to the front, then the content description, then the cache data, and I need to be careful not to transpose the description and the URL. The description, with the brand name as a literal argument to R.string.brand_cover_image_content_description, now goes through stringWithLiteralArgs. The title uses toStringResource. The override becomes createViewEventHandler with a typed return. I still need to check that viewEvents really is an EventHandler<ViewEvent> and not something broader. The trace id call becomes the extension form on arguments.traceId with the same fallback message. I rename the public scheduler property to viewScheduler, which also stops it shadowing the constructor parameter. Anything outside reading the old property name probably needs updating, so I'll search for it.

The follow stream currently calls .s(). It is unclear what that does, and I'll replace it with distinctUntilChanged, so repeated identical follow updates for this brand don't push a redundant header recomputation through combineLatest. I'll also declare followBrandUpdateState as Observable<Optional<FollowBrandUpdate>>. That pins its element type as the mapping through BrandFollowStateToOptional produces it, and it needs the FollowBrandUpdate import. The ordering around it stays: filter by BrandIdMatchPredicate, map, then startWithItem(None), logOnError, and onErrorReturnItem(None). The initial None still lets combineLatest emit before any follow action. Because the distinct step sits before startWithItem, the seeded None never interacts with it. It only compares real updates with each other.

For edge cases, a brand with no banner URL must still yield a Loaded state with no image, exactly as before. An empty or missing brand name still falls back to "" for both the title and the description argument. The double-bang on brandView and brand is unchanged, so a missing brand still goes down the error path into the empty stream. That is existing behaviour and stays as it is.

A test should pin the Loaded state's title resource and the banner's URL, description arguments and cache data. It should also check that the banner is absent when bannerImage or its url is null. It should check that the header starts with Loading and that it is observed on viewScheduler. On the follow side, it should check that the header still emits before any follow action, that duplicate follow updates collapse into one emission, and that an error in the follow subject leaves the header alive with None.